The media channel class b0_2 and its request classes refer to Cast types through unclear names such as e_2.e_3, z_2, x_2, x3_2, t_2 and e0_2. They also call methods like k, W1, Y1 and J1. These names do not match the Cast and GoogleApiClient types the rest of the code now uses, so the class and its siblings no longer line up and are very hard to read or maintain. Make b0_2 use the real types and method names: the message callback, media status, queue item, text track style and API client execution. Its behaviour must stay as it is now.

Right now b0_2 implements an interface called e_2.e_3 and overrides a method named a(CastDevice, String, String). That method forwards only the third string to its internal client through b.w. The internal client field is typed as com.google.android.gms.cast.internal.t_2. Status accessors go through t, s, N, P and b, and every request is submitted with apiClient.k(...). The queue helper V walks the status with Y1() and W1(i) and matches J1() against the requested id. None of these names tells a reader what is happening.

The cause is a mismatch between names. The sibling files that b0_2 works with are moving to real names. QueueMoveItemRequest, LoadMediaRequest and b3_2 now extend MediaChannelRequest. They take a zzw controller, and QueueMoveItemRequest and b3_2 throw zzaq. They read MediaStatus and MediaQueueItem through getQueueItem and getItemId, and they call zzz, zzw and zzp on the object returned by b0_2.X. The interface t4_2 now speaks of Cast.MessageReceivedCallback and ApplicationMetadata. If b0_2 keeps the old names, it no longer agrees with the classes it builds and hands out. So b0_2 has to speak the same vocabulary: Cast.MessageReceivedCallback with onMessageReceived, a client field of type zzas, MediaStatus, MediaQueueItem, TextTrackStyle and MediaChannelMessageSender, and apiClient.execute.

I could add thin adapter methods that keep both the old and the new names. That would only double the surface, and it still leaves k and a in place for no reason. A straight rename inside b0_2 is simpler. I am renaming only the request classes whose new names are settled: LoadMediaRequest, JsonCommandRequest, QueueJumpToItemRequest, QueueLoadRequest, QueueMoveItemRequest, QueueRemoveItemRequest, QueueRemoveItemsRequest, QueueReorderItemsRequest, QueueSetRepeatModeRequest, MediaStatusRequest, ActiveTracksRequest, StreamMuteRequest, TextTrackStyleRequest and JsonCommandRequestAlt. I am leaving r3_2, c3_2, b3_2, h3_2, g3_2, d3_2, s3_2, t3_2 and i3_2 under their current names for now, instead of guessing at meanings I have not confirmed. The result type a_2 and the field d of type c_2 also stay as they are.

The rename has to preserve each mapping exactly: N to zzm, s to zzK, t to zzL, b to zze, P to zzo, w to zzQ, y to zzS and e to zzh. The constant h becomes zzas.zzb. A slip here would silently swap, for example, stream position and duration. V must still return -1 when the status is null or when no item matches. The constructor must still create the client with null, register the i3_2 listener, and register the MediaChannelMessageSender stored in c. onMessageReceived must keep ignoring the device and namespace arguments.

Some things outside b0_2 have to change too. Each renamed request class needs its new file and name, and QueueLoadRequest is new. The b3_2 constructor also needs fixing: it assigns its fields before calling super(owner, apiClient), so super has to move to the front. The internal zzas class must really expose zzm, zzK, zzL, zze, zzo, zzQ, zzS and zzh with the expected signatures, which still needs a look. Any other callers of b0_2.a or of the old interface also need checking.

A test should construct a b0_2 and feed it a MediaStatus with known queue items. It should then check three things. First, V returns the matching index, and -1 for a missing id and for a null status. Second, onMessageReceived passes only the message text to the client. Third, calls such as x, A and v go through execute with the right request type and arguments, so that QueueMoveItemRequest still rejects a negative newIndex with 2001.